In the custom message view holder for chat, the ID card loads profile data over HTTP. A request error shows its toast and runs the failure handling, and then the response-code check runs as well, so one reply can trigger the failure path twice. A reply can also arrive after the holder has been recycled and bound to another message, which corrupts that card. Separately, image messages with a null uri keep a stale tap action from an earlier binding. Each reply should affect only the message it was requested for, failures should be handled once, and taps should do nothing when there is no uri.

Right now the profile request callback checks `exception`, shows a toast and calls `onCardLoadFailed()`, then falls through to the `code == 200` branch. An error can therefore reach the failure handling again further down. The callback also writes into whatever views the holder holds when it returns. In a recycled list those views may already belong to a different message. I'll capture `message` in a final local before the request. The callback compares it to the current `message` by reference and returns early if they differ. I'll also return right after the exception branch. Comparing by reference is enough because a rebind replaces `message`. A cancellable request handle would be neater, but nothing here suggests the HTTP client offers one.

For images, the click listener is only set when `getUri()` is non-null. A recycled view keeps the old listener and stays clickable, so the null case needs to clear the listener and call `setClickable(false)`. The long-click listener is left alone. The same two fixes belong in the other copy of this holder. Tests should check that a late response after a rebind changes nothing, and that an exception triggers exactly one failure.